The express ad adapter's onRenderSuccess assigns _listener to a local QMOExpressHandler that nothing reads. This leaves dead code and an import that serves only that line. Remove the clutter so the render callback shows only what it actually does, with no change in behaviour.

Right now DeepLinkAdapterExpressAd.onRenderSuccess logs, calls adLoadedAndReady(), and then copies _listener into a local QMOExpressHandler named handler. Nothing uses that local, so it has no effect except a lint warning. The import of com.dalrorex.core.api.handler.QMOExpressHandler is there only for that declaration, so it goes with it. I keep the log call and adLoadedAndReady() exactly as they are.

This is part of a wider pass over redundant locals. ViewUtils, ReflectionUtils and QMOExpressAdapterView all get the same treatment: values that are returned or forwarded directly instead of going through a temporary first. I'm removing the line rather than wiring the handler into some callback, because that would change behaviour and nothing asks for it. I should still confirm that no other code in this class refers to QMOExpressHandler before I drop the import. No new test is needed beyond the existing check that render success still marks the ad loaded and ready.